In the reminder scheduling loop, the working copy of each reminder window has the name reminderWindow2. It sits right beside the loop variable reminderWindow, so the two are easy to confuse. Yet the copy is the one that gets advanced cycle by cycle, and it is the one whose kind ends up in the alarm. Anyone reading or changing this code has to stop and work out which is which. The code should read clearly and keep exactly the same behaviour.

Right now the loop over windows copies each reminderWindow into reminderWindow2 and computes fireTime from its end date at defaultReminderTime in zone. It then keeps replacing reminderWindow2 with a new ReminderWindow shifted by cycleLength until fireTime is strictly after now. Last, it calls setAndAllowWhileIdle with a PendingIntent built from reminderWindow2.kind. The numbered suffix says nothing about what the variable is for. It also hides that this is the mutable, advancing window, while the final loop variable stays as it was.

I'm renaming reminderWindow2 to window everywhere it appears. That covers the initial copy, the fireTime setup, the kind read inside the loop, the plusDays calls for nextStart and nextEnd, the reassignment, and the alarm call. I'm keeping the loop variable reminderWindow and not reusing it. It is declared final, so the copy is still needed for reassignment. Inlining the loop into a helper would be a bigger change than the naming problem calls for. The subtitle rename in the compose helper goes along with this, as the same kind of cleanup.

Behaviour has to stay identical. The loop still breaks only when fireTime.isAfter(now), so a time equal to now still moves forward. It still relies on cycleLength being positive, and each alarm still uses the kind of the advanced window. No test should need changes. The existing scheduling tests should pass as they are, and those checking the advanced fire time and the per-kind intent are the ones that matter here.